Job 123 in the Express Pay balance test suite has no coverage. It is the flow where a user takes part of their pay now and sends it to their bank account. An enrolled user with an available cash advance should be able to choose a custom amount, pick the bank account, accept the terms and confirm the disclaimer that a bank transfer takes time. The server should then record the advance with that amount and method, the Get Paid balance should go down by the amount, and the activity tab should list the transaction. Today nothing in the suite shows that this money-moving path works from start to finish.

The Express Pay balance suite already has a job that opens the pager from the drawer and waits for the Get Paid page to show the available amount. That is where I start. Job 123 continues past that screen through the whole advance: amount entry, payment-method choice, summary, terms, disclaimer, and back to the pager. I want the test to drive it the way a user does, against the stub server, so it covers the fragments, the request to the server and the refresh afterwards, not just one view model.

For setup I grant EXPAY_USER, configure Express Pay with a terms URL, enrol the user with availableCashAdvance of 120.0, and attach a BANK_ACCOUNT payment method ending ****6789 through addPaymentMethod on the returned cardholder. After the advance I need to read what the server recorded, so I also import expressPayTransactions from the stub server helpers. I still need to check that it exposes amount and method the way I plan to compare them.

On Get Paid I press amountOtherButton and type "2500" into amountInputField. I expect the field to treat the entry as cents, so this should become $25. That is my inference, and the later assertions will catch it if I'm wrong. Continue should bring up ExpressPayPaymentMethodsFragment. I wait until its view contains "****6789" before pressing continue again, because the list loads asynchronously and pressing too early could go ahead with no method selected. On ExpressPayPaymentSummaryFragment I check acceptTermsAndConditionsToggle and press continue.

The bank-transfer disclaimer is an AlertDialog, not a fragment. I wait on ShadowDialog.getLatestDialog() until it is showing, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That means importing DialogInterface, AlertDialog and ShadowDialog. The ExpressPayPaymentMethodsFragment and ExpressPayPaymentSummaryFragment imports are needed for the type checks. A fixed sleep or a single layout pass would be flaky here. Every step waits on something the user can actually see, and main.layOut() runs inside the waits wherever I read text.

The assertions need to cover more than the navigation. After confirming, I wait for ExpressPayPagerFragment to be back on top. I then assert that the server's transactions, mapped to amount and method, equal exactly one pair: 25.0 and "BANK_ACCOUNT". That checks both that the cents conversion is right and that no duplicate request was sent. Next I wait for the Get Paid page of the returned pager to show "$95.00", which proves the balance is fetched again after the advance. Last, I select tab index 1 through back.binding.tabs and wait for ExpressPayTransactionHistoryFragment to show "$25.00".

One edge case: the pager I return to may be a new instance, not the one I held before. So I look it up again as `back` instead of reusing `pager`. Reaching into binding.tabs only works if binding is accessible from the test, which I need to confirm. The rest of the file stays as it is. This test only adds imports and a new method after the existing job.